In the multi-step login section, a user who logs in by hand on the login page is not treated as having finished logging in. The login process only ends through its own scripted path. The app still reports the section as logging in after a successful manual login. Any successful login, including a manual one, should end the process and notify listeners.

Today MultiStepLoginSection registers the cookie-verification interface first. It then attaches a LoginWebListener to the section controller and injects the persistent-login scripts only for a logged-in test configuration whose initial page has loaded. Nothing listens for the logged-in check that webEvents runs on the page. So when the user types credentials and the page's login state script reports success, loginFinished is never set and listeners.notifyLoginFinished() is never called from that path. I'll subscribe a LoginEventListener on webEvents and treat both onLoggedIn and onLoginSuccessful as the end of the process. They share a private onLogin that sets loginFinished and notifies.

Putting this on webEvents keeps it next to the existing verification hook, and there is no need to teach the scripted path about manual logins. One edge case needs a look: both callbacks could fire for the same login, or one could fire after the scripted path has already finished. That may notify twice. I should check whether notifyLoginFinished tolerates repeats, or guard on loginFinished. A test should log in by hand on the login page and assert that the section reports login finished exactly once.